The two-step sign-in handshake used by the tests is written out twice: once in MainActivityTest.signIn and once in the Stub helper. It sends the number, then the code the server issued. The copies can drift apart. Tests should share one definition of how a seed customer obtains an auth response. Each caller should still decide how that session is stored.

MainActivityTest.signIn and Stub.signIn both run the same exchange. Each calls authenticate with an NAuthRequest that carries only the number. Each then calls it again with the stub server's lastOtp(number) and blocks for the NAuthResponse. After that they differ. Stub.signIn stores the session on disk. The test version marks it setSingleAuth(true) and honours its onDisk argument.

I can't simply call Stub.signIn from the test. It stores the response before the test could set single auth, and it fixes the on-disk choice. So I'm moving only the handshake into a shared Stub method that returns the response without storing it. Both signIn methods will call it. It has to call server() first, as Stub.signIn does now, so the stub server is up before the first request. The test no longer needs the NAuthRequest import, and its Context local can go. Existing sign-in tests should still pass. Sessions kept in memory or on disk should behave as before, including the single-auth flag.